The animated promo row in the cart list still expects an unclear `LayoutScope` and calls the animated-visibility routine through the cryptic `androidx.compose.animation.d.d` path. It should take a standard Compose `ColumnScope` and call animated visibility through a readable name, so it lines up with the cart list builder and its sibling rows.

Right now `AnimatedPromoItem` stores a `LayoutScope` and passes it, along with whether `uiState.promiseDeliveryData` is non-null, to `androidx.compose.animation.d.d`. That name is opaque and the scope type doesn't match what the rest of the cart code uses. The builder and the new helpers file already work in terms of `ColumnScope`, and that file imports Compose's `AnimatedVisibility` and its transitions. So I'll change the constructor parameter to `ColumnScope` and route the call through a readable `animatedVisibility` function, probably a thin wrapper in that helpers file. I prefer that over calling `AnimatedVisibility` inline because the lambda calls it positionally with a composer argument.

The visibility condition and the content's own null check stay the same, so behaviour shouldn't change. I still need to check that a wrapper with this name exists and matches the argument order I pass: scope, the visible flag, a null modifier, and so on. I also need to update whoever constructs `AnimatedPromoItem` so they pass a `ColumnScope`. A test should confirm the promo appears only while `promiseDeliveryData` is non-null.